When a service order has two services with the same sequence number, the SMR2005 screen lists only one of them. Saving the order then deletes the hidden service, because saving rebuilds the services from what the grid shows. Every service should appear in the grid, and saving should keep all of them, even when they share a sequence.

When SMR2005 loads an order, it puts be25.getBe251s() into a TreeSet whose comparator compares only getBe251seq(). A TreeSet treats entries that compare as equal as duplicates, so a second service with the same seq is dropped and never reaches sprBe251s. The existing comment even calls this out. The real harm is in Gravar, which rebuilds the services from the grid, so the hidden row is lost for good. I keep the TreeSet and the ordering by seq. When the seqs tie, I compare getBe251id() instead. Ids should be unique per row, so no two distinct services compare as equal, and the order stays stable. Switching to a List and sorting it would also work, but adding a tie-breaker keeps the change small. I should probably check whether be251id can be null for rows that are new and not yet saved. If it can, compareTo would fail when two such rows share a seq, so that path needs a look.

The test adds a second service with seq 1, 'LIMPAR FILTRO', to order 40011. It then opens the order and checks that the grid has 2 rows. After that it saves, confirms both messages, and checks with string_agg that be251 for be25 40011 still holds 'LIMPAR FILTRO,TROCAR PECA'.